The static collections in VideoDataActivity, and the TreeMap in CameraDataService, are built with raw types. That causes unchecked-conversion warnings and hides the element types from the compiler. They should be built with properly typed generics, and behaviour should not change.

Right now videobucketimagesDataHashMap is declared as LinkedHashMap<String, ArrayList<ImagesData>>, but it is initialised with a raw new LinkedHashMap(). videobuckets is set up the same way with a raw new ArrayList(). The compiler accepts these assignments only as unchecked conversions, so every build reports warnings. Raw types also switch off generic checking at the point of creation. The fix is the diamond operator, which lets the compiler infer the type arguments from the declared field types. I prefer that to repeating the full type arguments, which is verbose and can drift from the declaration.

The same pattern appears elsewhere. CameraDataService builds cameraHashmap as a raw TreeMap with a Comparator<String>, and it gets the same treatment. Other raw constructions probably exist in the project and are worth a search. The runtime types and iteration order stay the same, so nothing functional changes. A clean compile with no unchecked warnings on these lines is the main thing to confirm.